From a class's timetable detail, members have no way to see who else is booked in that class. A button on the detail screen should open the list of other assistants for that schedule, because today it is unreachable from there.

Right now TimetableDetailViewModel exposes hideDialogs, dismissErrorDialog, resetNavigation and onDispose. The ui state already carries an otherAssistants field, and resetNavigation clears it to null together with streamingUrl and accessToWorkout. Nothing ever sets it, though, so whatever navigates to the other-assistants screen never fires. I'll add an abstract showOtherAssistants to the base class. The implementation sets otherAssistants to OtherAssistantsData(idSchedule) in uiStateFlow. That matches how the other navigation fields work: set a value, let the screen react, and clear it in resetNavigation. I don't want a callback passed down into the composable.

DetailContent needs a TextButton that calls the new method, with an other_assistants_open string. The activity's nav graph has to consume the state and route to the assistants destination. The Koin module registration for OtherAssistantsViewModel already exists. A test should check that calling showOtherAssistants puts the schedule's id into otherAssistants, and that resetNavigation clears it so that returning from the screen doesn't open it again.